Several map helper methods that the game logic calls have names that say the wrong thing. A lookup that returns a map tile is named as if it returned a unit. A call that reveals cells around a position is named as if it activated units. A lookup that returns a unit template is named as if it found a goal. The turn, save-loading and combat code reads misleadingly because of this, and that invites mistakes. These helpers should be named for what they actually do, everywhere they are used, with game behaviour left exactly as it is.

In the turn and loading logic, MapUtil is used constantly. getUnitAt(col, row) hands back a Tile, and the callers call addAction and getOccupantType and set marked on it. getUnitById takes a map id read from the save stream and returns a Tile, and tileX and tileY are then set on it. replaceUnit swaps the tile at a cell for targetCell once the target's health drops to zero or below. activateUnits is called with a radius: 2 for player units of kind 1, 3 for player cities, and stats[21] when a moving unit's owner is 0. findGoal returns a Unit whose stats are read, such as stats[17] for building upkeep, or which becomes the replacement in a conversion.

None of those names match what the code does. Units and tiles are different types, but the method names mix them up. The radius calls plainly reveal an area. findGoal is a lookup of a unit template by category and index, and has nothing to do with goals. The same confusion shows up in Unit and MainCanvas, and inside MapUtil itself. There, cellToPixelY produces the x pixel coordinate, which feeds scrollX, and hasDuplicateTiles actually counts units in a cell.

I want to rename these at their definitions in MapUtil and then update every caller. That means getTileAt, getTileById, replaceTile, revealArea and findUnitType. MapUtil also gets cellToPixelX, hasSeveralUnits, and getDirectionOffset in place of findCellOf, whose parameter becomes direction. I could add correctly named wrappers and leave the old ones in place, but two names for one operation would keep the confusion alive. A plain rename lets the compiler show me every call site I have missed. Changing the return types or splitting responsibilities is out of scope, because the goal is readability with identical behaviour.

In this file the work is only at call sites: building upkeep, save loading of tiles and marked cells, turn start, movement reveal, the attacker path step, unit conversion, and the tile-replacement branch. Unit and MainCanvas need the same treatment, including their cellToPixelY calls. While I am in MapUtil I will also tidy a redundant "== 0 ? true : false" and the awkward loop counters in computeReachable. Those touches keep the same iteration bounds. I should also search for any other callers in files I haven't gone through, though a successful compile should catch them.

For edge cases, there should be none, because every argument and every operation on the result stays the same. The one thing to check is that the renamed methods really are the same methods and not overloads with different arities that I might merge by mistake. I also want to confirm that nothing looks these names up as strings.

For testing, the thing to pin down is that behaviour is unchanged. Loading a map and restoring a save should give the same tiles, positions and marked cells. Starting a turn should reveal radius 2 around player units of kind 1 and radius 3 around player cities. Building upkeep should add up to the same totals. Converting a unit whose stat check passes should still produce a replacement at the same cell. A destroyed target cell should still be swapped out and its resource counted as before.